This runnable no longer builds against the rest of the app. Its kind-0 branch hands work to WorkManager internals that the app is dropping from its other dispatchers too. Several names it uses have also moved or been renamed elsewhere: the profile fragment class and its mode constant, the video item's image field, the broadcast sending call, and the cover loading call. The runnable should compile against the app's current classes and stop carrying the work-scheduling branch. Kinds 1–9 and the cover-loading fallback should behave as before, so the screens that post these tasks keep working.

Right now `g_2.run` switches on `kind`. Case 0 casts `owner`, `payload`, `view` and `listener` to `WorkManagerImpl`, `OperationImpl`, `OperationCallback` and `WorkRequest`, then calls `WorkerUpdater.a`. Cases 1 to 9 do app work: uploads, profile email verification, splash image preloading and broadcasts. Every other value loads a cover through `CoverFetcher`. The sibling runnables `e_2` and `c_2` are dropping their WorkManager and Room interceptor cases as well. So the work-scheduling path is going away across the project, and this case 0 would keep `g_2` tied to classes the build is losing. Its imports of `androidx.work.WorkRequest` and `callbacks.OperationCallback` go with it.

The other breakage is names. `ProfileFragment` is imported from `app.ProfileFragment`, but the other files are switching their imports of it to `app.callbacks`. The constant I read, `initialValue`, is probably now `DEFAULT_MODE`, and I should confirm that on the class. In the splash preload loop, `VideoItem` exposes the image path as `avatar`, not `imageUrl`. The broadcast call becomes `BroadcastApi.postBroadcast`, and its token argument moves ahead of the text. I pass `token2` second and then `this.text` and `payloadText`, and I need to check that against the real signature. A mix-up here compiles without complaint because all three are Strings. The cover loader is now `CoverFetcher.resolveAndCache`, with the same five arguments in the same order.

I could keep case 0 and shim the WorkManager types, but that would keep alive the dependency the other dispatchers are shedding. Deleting the case is simpler and matches what `e_2` and `c_2` do. I also don't want to renumber kinds 1–9. The call sites encode those integers, `e_2` still constructs `g_2` with kind 1, and renumbering would silently reroute tasks.

One edge case needs attention. With case 0 gone, a kind of 0 no longer has its own branch and lands in `default`, which treats the slots as cover-loading arguments. That fits the class doc, which I'm updating to say kinds 1–9 and "any other value" loads a cover. It is only harmless if nothing still posts kind 0, so I need to search the constructors of `g_2` for a literal 0. Any such caller would now get a `ClassCastException` on the String casts instead of scheduling work.

A test should drive each remaining kind with correctly typed slots and check that the right collaborator is called. For kind 9, it should check that the token, text and payload reach `postBroadcast` in the positions the method expects. For the preload path, it should check that `video.avatar` is resolved against the server URL and that an empty result does not bump the counter. For a kind outside 1–9, it should check that `resolveAndCache` gets the text, server URL, cover, view and host unchanged.